The unit-of-measure form's "Geral" tab and the currency form's "Geral" tab are two near-identical copies of the same panel. Each has a "Sigla" label, an upper-case field named "Sigla", the same layout, and the same setSigla that clears the field on null. The only real difference is the edit mask: six letters or digits for units, five characters of any kind for currencies. Keeping two copies invites drift whenever the layout or the null handling changes. I'd like one shared sigla tab that both forms use, with each form still supplying its own mask and the behaviour users see left unchanged.

Today PanelCadUnidadeMedidaGeral and PanelCadMoedaGeral each extend JPanel and build their own label and CCTextFormatado. Both name the field "Sigla", which is how the form reads the value. Both lay the label and field out with GroupLayout on a shared baseline at the top left, with the field fixed at 60 wide. Each exposes setSigla, where null becomes an empty string so no stale value lingers. Each then runs a configurar step that sets the mask and turns on upper case. The two bodies are line-for-line the same except for the mask string: "??????" for units and "*****" for currencies.

The cleanest fix is a common JPanel subclass, PanelCadSiglaGeral, that owns initComponents, setSigla and the two fields. Its constructor takes the mask and sets upper case, since both forms want that. Each concrete panel then shrinks to a constructor that passes its mask to super, along with the comment explaining why that mask fits. I considered keeping a protected configurar hook that subclasses override. But calling an overridable method from the constructor runs subclass code before the subclass is initialised. Besides, the only thing that varies is one string, so a constructor argument is simpler and can't be forgotten. A static factory would also work. Subclassing keeps the existing class names, so callers that construct PanelCadUnidadeMedidaGeral or call setSigla on it keep compiling.

The field's name must stay exactly "Sigla", and setSigla must stay public with the same signature and null handling, because the forms depend on both. The field itself becomes private to the base class. Callers probably never reached it anyway, since it was private before, but any form code that looks components up should still get a quick check. The class Javadoc loses the "read by the form as Sigla" note because the base class now documents that.

A test should build each panel and find the child component named "Sigla". For that component it should check the mask, "??????" for units and "*****" for currencies, and that upper case is on. It should also check that setSigla(null) leaves the field empty and that setSigla("kg") shows up in upper case, if CCTextFormatado applies that on setText. The width and the baseline layout are worth a quick visual look on both forms.